On the role page's titles tab, the title list reply (12675) is handed to the role panel's whole status loader rather than to the title-list reader. After activating a title (reply 12676), the note shown when the request was sent never goes away. The titles tab should fill its list properly, and the note should close once the activation answer arrives.

Right now readFiefState passes the 12675 stream to RoleMainPanel.loadData. Its comment says that reply is the role's status plus title list, but the titles tab asks for it and only needs the title list, so loadData is probably the wrong reader and may overwrite the status view. I want it to go to RoleMainPanel.readCallList, which reads the title list. I'll check that readCallList exists and takes a String, and I'll rewrite the comment to say what the reply actually is.

readFiefUpgrade handles 12676, the answer to the activation request. That request shows a note through TipPanel.showAlert, and nothing ever clears it, so it stays up. Setting TipPanel.active to false before readFiefReply lets the note end whatever the reply contains. I'm assuming that flag is what keeps the alert alive, and I need to confirm it. A test should check that a 12675 reply reaches readCallList and that TipPanel.active is false once 12676 has been handled.